ReloadGate, and the feed gates around it, are written against opaque short reactive names such as kv.i_2, hv.m_2.j, tv.p_2 and iv.a_2.a. That makes it hard to see what the image-prefetch step does on and offline. The code should use the readable RxJava 2 types and operators instead, with no change in behaviour.

Today ReloadGate is a function that TopNewsFeed.decorateItems passes to super.decorateItems(items).h(...). It reads the connection state through NetworkUtils.isInternetConnected(). When offline, it hands the incoming items back as a single-item stream, hv.m_2.j(items). When online, it wraps a TopNewsImageTask, built from the feed plus the previous and new items, in a callable-backed stream and schedules it with .o(iv.a_2.a()). These names do not say what they are. From their usage, they probably map onto Observable.just, ObservableFromCallable, subscribeOn and AndroidSchedulers.mainThread. I will spell them that way and make the class implement io.reactivex.functions.Function.

I am keeping the same structure: a raw Function, the offline branch returning just(items), and the task subscribed on the main thread. A tidier rewrite, such as Observable.fromCallable or a different scheduler, could change timing or threading, so it stays out of this pass. The same substitution has to happen in HomeFeedGate, SocialPrefetchFunction, HomeFeedPageParser and TopNewsFeed, where .h becomes flatMap. Other users of these names still need a look. A test should pin down two things: offline emits the unchanged list, and online emits the output of TopNewsImageTask.